In the visitor record list, each row should show the date and time the visitor pass was applied for, split across the two time fields of the row. Today there is no assurance that these fields hold a real, well-formed date and time that matches when the record was created. Residents use this list to check when they invited someone, so a missing, garbled or wrong timestamp makes the record useless. The wanted outcome: a freshly applied visitor record shows its apply date and its apply time, in the format the screen uses, reflecting the actual moment of application.

The visitor record screen, VisitorRecordActivity, loads records from the server and shows them in listview_visitor_record, which is wrapped in a HeaderViewListAdapter. Each row has two text fields, tv_time1 and tv_time2, that together should make up the apply timestamp. The existing tests in DoorAccessTest only cover other screens, such as the car record detail showing the plate number. Nothing checks what the time fields actually hold, so the apply date could be blank, mis-split or wrongly formatted without anyone noticing. Probably the row builder or the stub server's record for a posted visitor does not carry a correct timestamp, and that needs a look alongside the test.

I want a test that reproduces the real flow. It posts a getVititorQrc request through ScreenTestSupport to create a visitor record for a known account and phone. It then opens the record screen with CARPOWER and visitorPower set, waits until the list has rows, and builds the first row straight from the wrapped adapter so the header does not interfere. I join tv_time1 and tv_time2 with a single space and parse the result with a non-lenient SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". Non-lenient parsing matters, because a lenient parser would quietly accept out-of-range values such as a thirteenth month or a hidden reordering of fields.

I don't compare against an exact string, since the record is created at runtime and its timestamp cannot be known in advance. Instead I assert that the parsed instant is within 120000 milliseconds of the current time. That checks both that the text parses with that pattern and that the value is the real apply time, not a constant or stale value. I put the joined text in the assertion message so a failure shows what the row actually displayed. The test also needs the View and SimpleDateFormat imports.